Two problems in the order list. Tapping a voice clip on an order sometimes gives no sound, because the clip stops as soon as it starts. Also, when the list becomes visible again after paging, it reloads the last requested page rather than starting fresh, which probably corrupts the list. Clips should play to their end, and returning to the list should show a clean first page.

In the voice handler, `MediaManager.playSound` is called first. Only after that does the code clear the previously playing item with `stopPlayVoice(palayingVoice)`. That reset stops the shared player, so the clip that just started is killed whenever an earlier item was playing. The order is the bug. The previous item has to be stopped and redrawn before `playSound`, keeping the `palayingVoice >= 0` guard so the first play, with no prior item, skips it. The completion listener still calls `stopPlayVoice` for the item playing when the clip ends. The chat-side `playVoice` in `ItemAudioPlayHelper` has the same ordering bug. It needs the same move, relying on `stopPlayVoice` accepting a null `playingMessage`.

In `onFragmentVisibleChange`, the reload passes the current `page`. After scrolling, that requests a later page, and the response is probably appended to the existing list. Resetting `page` to 1 before `postOrderList` makes the response replace the list.

The chat test should play the voice with a finite media duration. It should then assert that the message's playing flag clears on completion, which shows the clip actually ran to its end.